The PK card binding still calls the PK title-label and flag-list helpers in the old way, passing the bean as an argument. The helpers are now used as calls on the PK bean itself, in the same style as the vote card. The PK card should be updated to match, so it compiles and shows the same title and flags as before.

Right now `bindPk` sets `tvPkTitle` from `buildPKLabelSpan(pkInfoBean, root.context)` when `withLabel` is true and from `pkInfoBean.title` otherwise. It fills `flowLayoutFlag` with `getPKFlagList(pkInfoBean)`. The vote side already calls its helpers on the bean, as in `voteBean.buildVoteLabelSpan(context)` and `voteBean.getVoteFlagList(true)`. The PK helpers are moving to that same receiver form, so these two calls have to follow. I could keep argument-style wrappers next to the extensions, but that leaves two ways to do the same thing, so I'll switch the calls to `pkInfoBean.buildPKLabelSpan(root.context)` and `pkInfoBean.getPKFlagList()`.

Nothing else in the function should change. The `withLabel` branch, the option texts, the join count and the click handlers all stay as they are. Other callers of these two helpers probably need the same update, and the imports still need a look. A test should bind with `withLabel` both true and false and confirm the title text and the flag list match what the old calls produced.